The "Operativo" screen has three problems. The consulta-tasas button stays enabled for users without the FlisTasas permission. Annulling a tasa crashes when no box can be selected. After a failed save in the periférico dialog, the save button stays disabled, so the user cannot retry. The button should follow its permission, annulling without a box should say the box was not found, and a failed save should let the user try again.

The permission routine greys out btnAnular and btnDiasAnt before re-enabling them from sepermis, but it never touches btnConsuTas. That button is therefore enabled no matter what the user holds. I'll disable and grey it in the same place so the existing grant logic can turn it back on when FlisTasas is present. The annul handler builds its SQL from sCaja.getSelectedItem().toString(). When no box is available to fill the spinner, which is probably the case when every tacajas row has catipcaj='P', the selected item is null and this throws. Checking for null first is the narrowest fix. In that case I'll show "No se ha encontrado la Caja", move focus to the spinner, and return, instead of reshaping how the spinner is filled.

In the periférico dialog, btn_fire is disabled on click to prevent double submission. The failure paths ("Error en Consulta", "Error en Consulta de Usuarios" and the two credential-check catch blocks) show a toast and return without enabling it again, so one transient failure makes the dialog unusable. I'll re-enable the button on each of those paths.

The tests should cover three things. First, btnConsuTas is disabled after FlisTasas is deleted. Second, annulling with no box shows the toast. Third, after renaming prregistro so the insert fails, the "Error en Consulta" toast appears and btn_fire is enabled again. Once the table is restored, a second click should close the dialog and insert exactly one row.